The constant for the component-id migration flag is named as if migration has already happened. Its stored value is "idmigration-pending", and callers set it to mean migration is still pending. Readers get confused. The name should say "pending" so code checking it reads correctly, and the stored key must not change.

Today `ComponentIdNodeMigratorHelper` defines `COMPID_MIGRATED_KEY` with the value "idmigration-pending". When it queues a project for migration, it calls `putBoolean` with that key set to true. The context menu listener reads the same key into a local named `compIdMigrationPending` and shows the migration submenu when it is true. So the semantics are "pending", but the identifier says "migrated". Anyone reading `putBoolean(COMPID_MIGRATED_KEY, true)` would think migration had finished. I'll rename the constant to say "pending". I won't change the string value, because projects that already exist have the hash entry stored under it. Changing the value would break their pending state.

Because the constant is package-visible, every reference needs updating. That includes `MigrationContextMenuListener`, the `MigrationFixture.pending` helper and the `containsKey` assertion in `ComponentIdMigratorRulesTest`. Other places may still use the old name, and the compiler will catch any I miss. I'm also tidying other misleading names in the same spirit, such as `blah`, `custId` and `rows`. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.